When changing the password, a failed request whose error body is empty or not valid JSON makes the app fail with a parsing or null-pointer error instead of the expected result. A 403 should still mean "current password invalid", and other failures should pass through unchanged, whatever the body contains.

In ChangePasswordInteractor, every HttpException has its error body read and parsed with Gson into PasswordError before the status code is even checked. If the body is not valid JSON, as an HTML error page might be, fromJson throws. That exception escapes onErrorResumeNext and replaces the original error, even for non-403 responses that the comment says should pass through as is. If the body is null or empty, Gson returns null, and on a 403, errorValue.error dereferences null.

Moving the parse into the 403 branch would protect the other codes, but a 403 with a bad body would still break. So I wrap the parse in runCatching and turn any failure into null. On a 403, the exception then carries errorValue?.error, falling back to an empty string. That fallback probably also covers a missing error field.

Tests should check four cases. A 403 with valid JSON keeps the server's text. A 403 with an empty body gives CurrentPasswordInvalidException with an empty message, and so does a 403 with malformed JSON. A non-403 response with a non-JSON body surfaces the original HttpException.